The IRP view holders and the map info window format durations through a free function, getDurationHourMinutesPart, from the shared electric-vehicle utils. That utility now offers the hour/minute formatting as an extension property instead. These call sites need moving to it so the Infiniti app builds and stays consistent with the shared module.

Right now RouteOverviewViewHolder.bind casts the item to RouteOverviewItem and sets routeTime.text from getDurationHourMinutesPart(routeOverviewItem.time). RouteStopViewHolder makes the same call for time and timeCharge, and IrpInfoWindowAdapter makes it on the parsed marker snippet value. The shared utils package now exposes durationHourMinutesPart as an extension property, so each call becomes receiver.durationHourMinutesPart and each import moves to the new name. I'll keep the behaviour the same, including the ClassCastException when the item is of the wrong type. The adapter's toInt() stays where it is, since the property reads from the receiver. While I'm in the adapter I'll also replace the deprecated toLowerCase() with lowercase().

The property's receiver type has to match whatever type the item `time` fields have. That's probably Int, given the adapter's toInt(), but I still need to check it, along with nullability. A formatting test in the shared module should pin the hour/minute output for zero, under an hour, and multi-hour values. That would confirm this is a rename and the text doesn't change.